Tapping a debug push notification opens the push notification screen, but the screen closes as soon as it reaches the foreground. Nobody can read the notification's extras or use the share action. The screen is there so developers and testers can see exactly what payload a push carried and send it on, for example in a bug report. It should stay open after it loads, list every extra it received, and let the user share those extras as text from its menu.

Right now PushNotificationActivity overrides onResume: it calls super and then finish(). The comment there says the list and share text are built earlier, in setupReferences. So the content does get prepared, but the activity tears itself down the moment it comes to the foreground, and the user never sees it. Nothing about the screen needs that call. I'll drop the onResume override entirely and leave onCreateOptionsMenu, which inflates menu_push_notification, as it is.

I considered keeping onResume and finishing only under some condition, but nothing suggests a case where the screen should close on its own. The lifecycle default does what's needed, so I'll just remove the override rather than add a guard. The share action probably goes through a chooser, since the test reads the real intent from Intent.EXTRA_INTENT. I still want to check that setupReferences builds the share text as "key: value" pairs.

The test in PushTest should cover the real path a user takes. It posts a debug notification through PushNotification.notifyDebug with a single "category" extra set to "PROMOTION". It takes the last saved intent from the notification's contentIntent and builds the activity from it with setup(), so onResume runs. Then it asserts that the activity is not finishing and that the rvExtras adapter has one item. Last, it clicks action_share and checks that the shared EXTRA_TEXT contains "category: PROMOTION".